When the app is launched under the Robolectric-based launcher session, content providers declared in the manifest never start. This differs from a real device, where Android starts them with the app. Compose resources get their context from such a provider, so resource loading breaks. The session should start manifest providers the way Android does, so the app runs as it would on a device.

Right now `run()` takes the application from `ApplicationProvider`. It writes `server_url` from the `launcher.server` system property into `pulse_preferences`, then queries for the main activity and launches it. Robolectric creates the Application but does not instantiate the manifest's content providers. The Compose resources library takes its context from an initializer provider, so that context is probably never set here and resource reads fail.

I'll ask the package manager for the app's own package info with `GET_PROVIDERS` and `GET_META_DATA`. Metadata probably matters for providers like androidx startup that read `meta-data` entries. For each provider I load the class by name and build it with `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so it gets its authority and metadata. I use the manifest instead of hardcoding the Compose provider class, so any other provider the app declares also starts. `providers` can be null, so I guard it. This must run before the preferences write and the activity launch, because that is when Android would have started them. A test should check that Compose resources resolve once the activity is up.